The download callback that reports file-download progress is hard to read because of its local variable names. The captured copy of the progress dialog is called `pBarer`, the converted total size is `ConversionAllSize`, capitalised like a type, and the rounded percentage for the notification is just `result2`. Anyone maintaining the dialog and notification progress logic has to stop and work out what each one holds. Please give these locals clear, conventional names that say what they hold. Download behaviour must not change: the dialog, its size label, the notification percentage and the cleanup at the end should all work exactly as they do now.

Before the request is enqueued, the method copies `pBar` into a final local, `pBarer`, so the anonymous `Callback` can capture it. In `onResponse` it does the following. It computes `total` from the content length and keeps a converted figure for the label in `ConversionAllSize`, next to its `allSizeUnit`. If the dialog exists, it sets the dialog's max to `total`. While the dialog is showing, each loop pass sets its progress to `sum` and a label with two decimals for the downloaded and total sizes. Otherwise, if a `notificationParameter` exists, it updates the notification. It turns `sum / total` into a percentage in a `BigDecimal` named `result2`, rounds it half-up to scale 0 and puts it in the content text. At the end it clears the dismiss listener and dismisses the dialog if it is still showing, or it cancels the notification.

Nothing here is broken. The problem is the names. `pBarer` reads like a typo of `pBar`. `ConversionAllSize` is capitalised like a class and describes how the value was produced, not what it is. `result2` says nothing. I will rename the three locals to plain descriptive camelCase names. The dialog copy gets a name that says it is the progress dialog. The total-size figure gets a name that pairs with `allSizeUnit`, the way `downSizeUnit` pairs with the downloaded size. The rounded value gets a name that says it is a percent.

I am keeping the separate final copy rather than capturing `pBar` directly. I have not checked whether `pBar` is effectively final where it is declared, so the copy may be required for capture by the anonymous class. Keeping it rules out a compile error and keeps the change to a pure rename. Every use of each variable has to change together: `setMax`, `isShowing`, `setProgress`, `setProgressNumberFormat`, `setOnDismissListener`, `dismiss`, the `String.format` argument and the content text. I also still need to check that the new names do not shadow a field of the enclosing class or of the anonymous `Callback`, or clash with another local in that scope. A shadowed field would compile silently and change meaning. The comments already describe behaviour, not names, so they can stay as they are.

Because this is a rename only, the compiler is the main check. Beyond that, a test should confirm that nothing observable moves. The dialog's max should equal the content length. The label should keep the two-decimal "downloaded/total" form with the same units. The notification text should still show the half-up rounded whole percentage. On completion the dialog should be dismissed with its listener cleared, or the notification cancelled.